Search requests (autosuggest, catalogue search and the posted search body) read app contextual params from ContextualParamsHolder through an accessor that is being retired. Other repositories, such as menu, cart and scheduling, are moving to one shared way of serializing these params. Search should send app_contextual_params built the same way, so every backend call receives a consistent value and search does not depend on the old accessor.

In AutoSuggestRepoImpl, three request builders put app_contextual_params into their query maps by calling ContextualParamsHolder.getAppContextualParams(). They are the autosuggest query map, which puts it before mergeQueryMap so caller params can override it, the catalogue search map, and the boost_ac_entity path. The same holder is used in menu, cart and scheduling, and those callers are moving to toJsonOrNull(). If search keeps the old accessor, there stay two ways to produce what should be one serialized value. I could make getAppContextualParams delegate to the new method. But switching the call sites directly is simpler, and it lets the old accessor be dropped later. Part of the cart code takes a different route, reading the value from its data provider, so that accessor probably still has to exist for now.

Here the value goes into the map even when it is null, unlike in menu and CartRepoImpl, which only put it when it is present. I keep that. In the autosuggest map, caller params are still merged after the default. A test should check that each of the three search request maps carries the toJsonOrNull() result under app_contextual_params, including when it is null. It should also check that a caller-supplied value in queryParamMap still wins in the autosuggest path.